The stand configuration API is awkward to call. `getStandConfiguration` takes a `Config` receiver lambda and returns `Any?`, so `AppUpdaterManager.login()` has to cast the result to `AppUpdaterConfiguration` itself. The base-URL helpers also take receiver lambdas. Lookups should be typed plain functions of `Config`, so callers get the right type back without casts.

`AppUpdaterManager` must keep working against the reworked stand interfaces, including the updated settings row and exception calls.

Today `login()` calls `standBaseUrlManager.getStandConfiguration { it.appUpdater }` and casts the untyped result to `AppUpdaterConfiguration` before destructuring it into `allowed` and `required`. The URL lookups in `Content()` and `login()` pass inline lambdas to `asAbsoluteOrAppendToStandsBaseUrls` and `asAbsoluteOrAppendToStandBaseUrl`. The stand interfaces now take `(Config) -> String` for URLs and a generic `<T> getStandConfiguration(mapper: (Config) -> T): T`. So the return type comes from the mapper, and the cast in this class goes away. `StandManagerImpl` gains a single unchecked cast internally.

I pass named function values instead of inline lambdas: `AppUpdaterManagerLoginClosure2`, `AppUpdaterManagerLoginStandAppUpdaterApkUrlClosure` and `AppUpdaterManagerContentApkUrlsClosure1x1x1`. Their naming scheme is unclear, and I still need to check that each one maps to the app-updater section and its `apkUrl` as before. The mapper for `login()` must really produce an `AppUpdaterConfiguration`. Otherwise the unchecked cast only fails later, at the destructuring.

Along the way, the `SettingUi` call switches to `painter`/`string`, probably matching renamed parameters. `LoginDeniedException` and the configs call get positional arguments. The control flow stays the same: when `required` is set, `CancelledByUser` throws with `app_updater_login_denied` and `Error` throws with `res.error`.

Tests should cover each `allowed`/`required` combination in `login()`, and check that the click handler hands `startUpdate` a map with one URL per stand.